The profile-photo preview screen configures the shared image picker through calls with unclear names (a class called c_2 and methods such as a(), g(), e(), i()). Nobody can tell what each call sets, and the calls do not match the readable ImagePicker setup that the other picker screens are moving to. I want this screen to set up the picker through the library's named ImagePicker API, with the same behaviour: camera shown, cropping on, one image per pick, and a square crop sized to the screen width. The picker is shared between screens, so the setup must be easy to read and the same everywhere.

Right now the screen gets the picker singleton with c_2.a(). It passes in an image loader instance of com.lzy.imagepicker.b.a_2 and makes a run of calls whose meaning I cannot read off the names: a(true), g(), e(), i(), then a(1) for the limit, and b(...) and c(...) with the screen width. The camera and album branches of the select dialog each call c_2.a().a(1) again before they start ImageGridActivity with request code 17. The customer edit screen and ImagePickerLayout run the same sequence and are being converted to named setters too. So I am doing the same here: getInstance, setSaveRectangle(true), setShowCamera(true), setCrop(true), setMultiMode(true), setSelectLimit(1), and setOutPutX and setOutPutY both set to DensityUtil.getScreenWidth(this), which keeps the crop square.

For the loader I am passing a small Glide lambda rather than the unclear a_2 class. It is the same one-liner the other screens use, so all of them share one loader. This needs a Glide import, and it relies on the library's loader interface taking a lambda and on Java 8 source level, which the other files probably already depend on. I still need to check that the Glide dependency is on this module's classpath.

The picker is a singleton, and ImagePickerLayout changes its limit to the number of free slots. Because of that, I keep the setSelectLimit(1) calls in both dialog branches rather than relying on the setup in onCreate. Multi mode stays on with a limit of 1, as before. A test should check that, after this screen is set up, the limit is 1, crop is on, and both output sizes equal the screen width. It should also check that opening the album after another screen has changed the limit still gives a limit of 1.